The bookstore tests duplicate helpers the other UI tests now share: they keep their own polling helper and their own top-level function for laying out a list and picking a row. That function sits in the same package as the main-screen tests and can clash with the shared row lookup. The retry test is also weak. It never fails a load. It clears the list and sets the page state by hand, so it cannot catch a broken error path or wrong retry text. The bookstore tests should use the shared helpers, and the retry test should exercise a real network failure.

Right now the bookstore test class opens the store in its @Before method. That method starts the test server, builds MainActivity, selects the bookstore tab, finds the MailFragment, and polls with `waitFor` until a LikeEntity appears. The file also declares a public top-level `row(list, position)` in the `com.alreren.novel.ui.main` package. It scrolls the list, measures and lays it out at 1080 by 1920, idles, and returns the item view. Because that function is public and package-level, every test in the package sees it. The main-screen tests are moving to the shared `row` extension in `com.alreren.novel.ui`, and a same-named top-level function in their own package is an ambiguity waiting to bite. So it has to go, and the bookstore tests need their own row lookup. I'll call it `rowAt`, probably kept next to the other list helpers in this package, so it doesn't shadow the shared extension.

The weaker spot is `aFailedLoadShowsRetryAndTappingItLoadsAgain`. Its comment admits it imitates what `loadAllErrorCoroutine` leaves behind: it calls `setList(null)` and sets `pageState` to 4 by hand. That only tests that a page state of 4 shows some empty view that reacts to clicks. It doesn't test that a failed request actually ends in that state. It also never checks what the user reads. The shared `offline` helper already exists, so the honest version takes the network away and opens the store. It then waits until `pageState` really reaches 4 and reads the text of the first child of the empty layout's view. It should equal "网络连接失败，点击重试". After that it leaves the offline block, taps the view, and checks that the view is replaced and that data arrives with item type 100.

To reopen the store inside the offline block, opening has to be separate from the setup wait. I'll rename the @Before method to `setUp`. It starts the server, calls a private `openStore`, and then waits for a LikeEntity. `openStore` only builds the activity, switches tabs, idles, and reassigns `store`. The retry test can call `openStore` again without the LikeEntity wait, which would never succeed offline. One thing to keep in mind is that setUp has already opened an online store. The offline call builds a second activity and reassigns `store`, so every later assertion uses the fresh fragment. The earlier activity is simply left behind, which seems harmless here but is worth remembering.

Every `waitFor` becomes the shared `waitUntil`, matching the main-screen and reader tests. I also tighten the view lookups. `inner` no longer casts to ViewGroup, since `findViewById` is available on View. It asserts non-null with `!!`, as does the cover lookup, which gets an explicit type parameter. If an id is missing, the test then fails at the lookup rather than further on.

Other files move with this. The main-screen test imports `com.alreren.novel.ui.row` and `waitUntil` and drops its local polling. The reader tests gain `!!` on their lookups in the same spirit. I still need to check that no other test in `ui.main` relied on the old top-level `row`. That includes any cell helper, since `cell` is still used here. Any such caller would need moving to `rowAt` or the shared extension.

The tests should pin down the following. Loading liked pages stops at page 2 with 5 liked books. A real offline first load shows the retry text, and tapping it reloads into a list whose first item has type 100. The banner, theme and liked-book clicks still open the expected book IDs and screens.